FragmentUtils has two names for the same operation: showFragment and show, plus removeFragment and remove. The duplicate entry points make call sites inconsistent and the helper noisier than it needs to be. Keep one short name for each operation, and have every caller use it.

FragmentUtils currently exposes showFragment, which adds the fragment to the container the first time and shows it again later, and removeFragment, which removes it with commitAllowingStateLoss only if it is non-null and added. Next to them sit show and remove, which only forward to those methods. Callers mix the two forms. ChatActivity uses removeFragment and showFragment for the VIP and gift panels, and MeActivity uses showFragment. The same aliasing pattern appears in other helpers such as ToastUtil, DensityUtils and DateUtils, so this is part of a wider cleanup.

I keep the short names show and remove because they match what ToastUtil uses. I rename the real implementations to those names instead of keeping the long ones and dropping the aliases. The behaviour must stay exactly the same, including the null and isAdded guards. Every caller of showFragment and removeFragment has to switch. ChatActivity and MeActivity need this, and the rest of the project probably needs a search, because the old names will no longer compile.